The card binders and other UI code toggle view visibility through calls like `w4c.t0` and `w4c.M`, which give no hint of what they do. That makes the show/hide logic in binders such as HomeCategoryCardBinder hard to read and review. Call sites should use a clearly named helper so each visibility change is obvious from the name, with behaviour unchanged.

In HomeCategoryCardBinder, the bind path sets the root's margins, calls requestLayout, and then calls `w4c.t0` on `cardBinder.a`. It sets the title, then either calls `w4c.t0` on `cardBinder.q` and attaches a click listener, or calls `w4c.M` on it. The other branch zeroes the margins and calls `w4c.M` on the root. From the context, `t0` probably makes a view visible and `M` hides it, but the names do not say so. I am switching this file, and the sibling binders and handlers that use the same calls, to `ViewUtils.show` and `ViewUtils.hide`. Other helpers move to readable names too, such as `reportEvent` for `c0`, `showInfoToast` for `y0`, and `isVideo`.

I am only renaming at the call sites, not rewriting them to set `visibility` directly. Going through the helper keeps whatever `t0` and `M` do, including which hidden state `M` uses (probably GONE rather than INVISIBLE), and I still need to confirm that. The order of margins, requestLayout and visibility stays as it is, and so does the one-time item decoration setup. Every remaining `w4c` import and caller must change along with this, or the build breaks. Some callers also drop a trailing `4` argument, and I need to check that the new signatures default it the same way. A test should pin down that a bound card with `d` false ends with `q` hidden, and that the empty case hides the root with zero margins.